The statement error screen no longer builds against the updated shared UI components and base fragment, whose toolbar, text input, error view and navigation-argument APIs have changed shape. It should compile again and behave exactly as before: white toolbar title, an email check on every formatted change using the raw text, a working error button, and the same navigation arguments.

StatementErrorFragment is written against the old APIs. It calls toolbar.init with a titleTextColor argument. It registers the email listener through setFormattedChangeListener. It assigns errorButtonListener on the error view as a property. It overrides getNavigationArguments() as a function. The shared components now seem to expect a titleColor parameter, a formattedChangeListener property, a setErrorButtonListener method, and a navigationArguments property on BaseFragment. StatementExportFragment also has to move to named iconRes and tintColor arguments for its toolbar, so this probably comes from the same toolbar rework.

I'll adapt each call site rather than add compatibility shims in the shared components. That keeps one API surface. I'm also making the @Inject constructor internal, as is being done for ProductOperationDetailsViewModel and ProductOperationDetailsDataRepository. I still need to check that the DI setup can reach an internal constructor from where it builds this fragment. Behaviour must not change. The email lambda still has to pass rawText, not the formatted value, and navigationArguments has to return navArgs through a getter so it is read lazily. A test should pin down three things: the email check is called with raw text on each formatted change, the error button calls event.onErrorAction, and the arguments match navArgs.